The JavaScript bridge methods dramaHistory, isMemberUser and memberUserWhetherItWorks take their completion callback under an unreadable parameter name. That makes the bridge hard to read and review alongside the other ad and component code that is being cleaned up. The callback parameters should get a clear, descriptive name. The method signatures seen from JavaScript and the results the web page receives must not change.

Each of the three @JavascriptInterface methods takes a JSONObject and a final CompletionHandler. The handler is captured by an anonymous Callback2 that DataCenter invokes later. That callback serialises its result with JSON.toJSONString and passes it to complete, then returns null. The result is the drama history list for dramaHistory, the member flag for isMemberUser, and the withdraw status for memberUserWhetherItWorks. The only problem is the opaque handler name, which tells a reader nothing about its role. Other files are getting the same treatment: ComponentManager's accessors and AdGate/AdErrors methods become named calls, and AdSlot2 now reads loader properties by name.

I rename the parameter to handler and update the single use inside each callback. It stays final, though since Java 8 the anonymous class could also capture it as an effectively final parameter. A parameter name in Java is not part of the method signature, and the JS bridge matches methods by name and arity, so nothing the page calls changes. Callers in other files are unaffected. No behaviour changes either: the same DataCenter calls, the same serialisation, the same null return. A compile is enough to catch a missed reference. An existing bridge test, if there is one, should still see each JSON payload delivered once through complete.